Drivers have no way to complete their verification from the app. The app cannot fetch the server's verification form (its fields and the values already on file), and it cannot send the driver's entries back. Drivers need to fill in and submit their details and photos in the app so they can be verified.

The Retrofit interface to the Kraken backend covers login, profile, pickup requests, password reset and updates. It has nothing for the verification form. The server exposes drivers/me/verification: a GET returns the field formats together with the records it already holds, and a POST accepts a single record. I will add getVerificationFields and submitVerificationField, both taking the Authorization header like the other authenticated calls. The POST takes one DriverInfoVerificationRecord as its body and returns the record as the server keeps it.

I post one field per request instead of bundling the form into a single body. That lets the store send only the dirty, non-blank values, in order, through concatMapSingle, and emit each saved record as it lands. Conversion to the server's format belongs in the store, not the API layer: DATETIME values become epoch seconds and PHOTO values become base64 JPEG bytes. A test should check that the bearer header is sent, that the record is serialized as the body, and that an unchanged field causes no POST.